When a profile starts before any account exists and the messenger's sign-in screen later marks it signed in, the user's component never appears. The session only checks the account once, at start. A later sign-in should hand out the user component, and closing the profile should still take it back.

Today ProfileAccountSession.start launches one job. It reads passport.getCurrentAccount, sets profilePrefsAuthProvider accordingly, and hands out the user component only if an account is there at that moment. The sign-in screen flips the profile's authorized flag in its preferences later, and nothing reacts to that, so userComponentHolder stays empty. I'll have the session listen to the profile's own preferences, which means Profile has to expose them as a field shared with ProfilePrefsAuthProvider. When the flag turns authorized and there is no component yet, the listener re-reads the account and hands the component out. Polling or hooking into the sign-in screen would both couple more loosely to the real state.

There are some edge cases. The listener must be held strongly, because SharedPreferences keeps listeners weakly. The listener can fire inside the write, so the provider should refresh before it is read. The hand-out should be synchronized so the component is built only once. The subscription has to unregister the listener as well as cancel the job.

The test in MessagingProfileTest should mark the started profile authorized after the account is set, then wait until its userComponent is non-null. After a new profile replaces it, the test should wait until that component is null again, which confirms close took it back.